The callbacks around the bank card screen reach into the fragment through static helpers with single-letter names such as a, b, e, f and j. Nobody can tell what a call does without opening the fragment. The helpers need names that say what they do, so these listeners read plainly and are safe to maintain.

Today BindCardCallback2.onChangeSucceed gets the host activity through MyBankCardFragment.b and uses it to show the "wallet_base_bind_success" toast. It then calls MyBankCardFragment.e, which reloads the user info. The class comment even says "then calls e", which tells the reader nothing. The same opaque accessors are used by the login listener, the pass-normalize callback and the card item click listener. Renaming them only in this class would not work: every caller has to move together, or the build breaks. So b becomes getHostActivity, e becomes loadUserInfo, f becomes getLoginButton, j becomes finishFragment, and the two overloads of a become getBindCards and saveBduss. Separating the a overloads is the part to watch.

I keep these as thin static forwarders and do not open up the private fields or methods. That keeps the change behaviour-neutral: each helper still does exactly what it did. The comments change along with the code, so they name real methods. In the private saveBduss, I also rename the parameter password to token, since the value passed in is a bduss or token. The failure path of this callback still does nothing. No test should see any difference. A bind-card success should still show the toast and then trigger loadUserInfo, exactly as before.